The settings screen's restart lambda (settings.ui.ComposeLambda, first kind) calls the settings list in its compiled form, with a Composer and a changed mask. ScreenComposables has no entry point with that shape. The settings list needs one so the lambda can restart and redraw it.

ScreenComposables already holds small wrappers around app composables, such as the QuizText pass-through and ItemRowWithArrow. Nothing in it takes the arguments the settings lambda passes: the subscription-enabled flag, the DalbeLioViewModel, the delete-account callback, a Composer and a changed int. So that call has nothing to resolve to. I want to add a plain, non-@Composable function with exactly that parameter list. It hands off to settings.ui.SettingsListContent through composeIn(composer), which is the same pattern the new close button, confirm dialog and banner holders use.

I'd rather delegate than redraw the list here, because the real layout already lives in SettingsListContent. The changed mask is accepted and ignored, as the other wrappers do. A test should check that calling it with a composer draws the settings list, and that the delete-account callback passes through untouched. The app.screen.ConfirmDialogLambda kinds (logout, delete-account, banner, notice) get their own holders elsewhere.